The Gson adapter nested in $AutoValue_LibraryPayClass is still typed against LibraryPayClass and builds AutoValue_LibraryPayClass. The related model types have been reshaped, with a base type and a concrete LibraryPayClass. The adapter needs to serialize and deserialize the base type and hand back the concrete class. JSON keys and round-trip behaviour must not change.

Today GsonTypeAdapter extends TypeAdapter<LibraryPayClass>. Its write takes a LibraryPayClass, and read returns one built through new AutoValue_LibraryPayClass(id, masterGuid, accountingCode, …). The related types have probably been reorganised so that LibraryPayClassBase is the abstraction and LibraryPayClass is the concrete class. Sibling adapters get the same treatment: JobPayClass moves to JobPayClassBase, and PayItem moves to PayItem2. I'll change the adapter's generic parameter and the write and read signatures to LibraryPayClassBase. At the end of read I'll construct new LibraryPayClass(...) in place of the AutoValue_ class. I'm not widening only write, because read has to produce the same type the adapter is declared for.

The field parsing stays untouched, along with the key spellings ("masterGuid" in lower camel case, the others Pascal case) and the null handling. LibraryPayClass needs a constructor that takes the same argument list in the same order, and that still needs a look. So does the Gson adapter factory and any registration that looks the adapter up by LibraryPayClass. A test should write an instance and read it back, checking every field, including masterGuid, survives. It should also check that a JSON null yields null.